The abstract native-module spec classes in com.amazon.audiohome mark their bridge methods with unclear annotations, B4.a_2 here and B4.SpecMethod elsewhere. These are not the React Native keep annotation that the shrinker rules recognise. All of these spec methods, including this deep-linking module's five methods, should carry that standard annotation so they stay callable from JavaScript in minified builds.

NativeDeepLinkingSpec declares five abstract @ReactMethod methods. They are initiateLocalRendering, deepLinkUri, launchNowPlayingScreen, openUrlInBrowser and canDeepLinkIntoNowPlayingScreen, and each also carries a fully qualified @B4.a_2. Other spec classes use the same form or an imported B4.SpecMethod. It is unclear what B4 is, and it is probably not something the keep rules know about. React Native finds bridge methods by reflection, so a shrinker that drops or renames them breaks calls from JavaScript. I am switching every spec method to com.facebook.proguard.annotations.DoNotStrip. React Native's own configuration probably keeps members with that annotation, but the rules still need a look to confirm it. I am not writing bespoke keep rules for the B4 annotation, because that would keep an odd dependency alive.

The same swap has to happen across all the sibling specs. That covers the synchronous isAspDevice and the final getConstants override in NativeOffersSpec, and the B4.SpecMethod imports get replaced. Method signatures stay as they are. A test should check that a minified build still resolves each method by name and that no reference to B4 is left in the package.